The drink item class names its ItemStack parameters inconsistently: "ds" in some methods and "eda" in another. That makes the overrides harder to read and to compare with one another. All of these methods should use one clear, consistent parameter name, and behaviour should stay exactly the same.

In cDrink, the ItemStack parameter is called "ds" in the tooltip method func_77624_a, the use-duration method func_77626_a and the finish-using method func_77654_b. In func_77661_b, which returns EnumAction.drink, it is called "eda". Neither name says anything, and the mismatch suggests the methods were written at different times rather than to a shared pattern. I'll rename every one of them to "stack", which is the usual name for this kind of parameter and reads naturally in each body.

This is purely a rename of local parameters. Only func_77654_b actually uses the stack in its body, where it decrements field_77994_a for players not in creative mode and then returns the stack, so the references there have to change along with the signature. The other methods only need their signatures changed. Parameter names don't affect overriding or callers, so nothing else in the project needs to change. There is no new behaviour for a test to cover. At most, a quick check that drinking still reduces the stack count outside creative mode would confirm that nothing slipped.